A custom text view that is created with its shadow off looks wrong once its selected color is changed so that the shadow turns on. The overlay text comes out with the wrong height, alignment and wrapping and does not line up with the main text. The reverse is also broken: when the selection turns the shadow off, the overlay is hidden but the blurred drop shadow stays on the main text. Turning the shadow on or off later should give the same result as building the view with that setting, in both directions.

In the setup code the shadow CustomTextView is always added as the second child, so index 1 exists for later restyling. But its gravity, single-line setting, end ellipsizing and MATCH_PARENT height, plus CENTER_HORIZONTAL when isAlignCenter is set, are only applied inside the isShadow() branch. A view built without a shadow therefore holds a shadow child with default layout params and wrapping. When SetSelectedColor later makes that child visible, it probably sets text, color and size but not this layout state, so the overlay is misplaced.

I will move the layout-related setup (gravity, setSingleLine(isSingleLine), ellipsize and the layout params) out of the isShadow() branch so it runs every time. The content-related calls stay conditional: the text, the white color, the text size in mTextHeight pixels and the shadow layer on dispTextView. That is enough for the hidden child to match dispTextView's geometry. I could instead repeat the layout calls inside SetSelectedColor, but then the setup would live in two places, and calling addRule again on every color change is best avoided. Setting it once at construction is simpler. I should still check whether SetSelectedColor touches any layout state I have missed.

The second problem is in SetSelectedColor's else branch. It sets shadowTextView to GONE but leaves the setShadowLayer that the if branch, or the constructor, put on dispTextView. I will clear it with setShadowLayer(0, 0, 0, 0). A test should build the view with shadow off, switch the selection so the shadow is on, and check that the shadow child has MATCH_PARENT height, the right gravity and the single-line setting. It should also check that after switching back, the shadow child is GONE and dispTextView's shadow radius is zero.